The reservation screen test checks that the room-rate sheet opens at the bottom of the screen, but only after reopening it directly through the view model. The sheet the user actually opens by tapping "Booking information" is never checked for placement. I want that check on the tapped sheet. I also want one shared way to read the amount shown beside "Room rate:", because the same fragile list lookup is copied into the booking test too.

Right now the test taps "Booking information", calls a default `AppRun.settle()`, and reads the rate by taking the text after the first one starting with "Room rate:". It then closes the sheet with `showRoomRateDetail(false)` and goes straight into the loop without settling. The loop's first entry reopens the same sheet with `showRoomRateDetail(true)` and checks its position. So placement is asserted only on the view-model path, not on the sheet a real tap opens, and the close and reopen run with no settle between them. I'll take "Booking information" out of the loop and assert placement right after the tap. That tap's settle goes up to 1000 to match the loop, so the sheet has time to reach its place. I'll also settle after closing, before the next sheet opens. The placement predicate becomes a small local `atBottom(title)`, shared by the tapped sheet and the loop. It takes the last node that shows the title, since the title probably also appears on the screen behind the sheet. It then compares that node's top with half the decor view's height.

The "Room rate:" lookup also appears in `BookingJobsTest`, so I'll move it into `BookingRun` beside the other screen helpers. That needs the `shownTexts` import there, and both tests will call it. The test should pin down that the tapped sheet sits in the lower half of the screen, that it shows 150,000VND as the stay's rate, and that the other three sheets still open at the bottom.